The activities across the app still wrap every findViewById call in an explicit (Button) or (TextView) cast. With the current SDK and support library, that lookup is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings in every screen. The cleanup should touch the view lookups consistently across the activities, with no change in behaviour.

In OrthographyActivity's onCreate, each view field is looked up with an explicit cast: mComebackOrthographyButton, mNextOrthographyButton and mRestartOrthographyButton as (Button), and mDefinitonOrthographyTextView and mProgressOrthographyDefinitionTextView as (TextView). Since findViewById became generic, the return type is inferred from the assignment target, which here is the field. That makes each cast redundant. The same pattern repeats in the Biology, Chemistry, Mathematics and MathsDefinition activities, so I'm cleaning them together. I'm also dropping the stray extra parentheses in setText((answerText)) in MathematicsActivity while I'm there.

The fix is simply to drop the casts, not to add helpers or move to view binding. That keeps the work mechanical and easy to review. Inference only holds if each field is declared with the concrete type: a field declared as View would still compile but lose Button or TextView methods. I should check the field declarations rather than assume. The project's compileSdk and support or AppCompat version also need to provide the generic signature; I believe they do, but it's worth a quick look in the build config. Any Button or TextView imports stay in use for the field types. Runtime behaviour is unchanged, since the cast was checked at runtime before and the compiler still inserts the same runtime cast for the inferred type. No new test is really needed beyond a clean build and a smoke run of each screen.